Row settings in tables come out wrong. When a height is set over several rows that carry different shading, rows probably end up with shading that was set on another row, because cells share one format object. When a row is put in above others, their heights, height-auto, row-span and title-row settings stay at their old row numbers instead of moving with the rows. Setting a format on a block should change only what was set and leave the rest of each cell alone. Per-row settings should follow their rows. Otherwise macros that adjust rows corrupt tables.

Today TableModel keeps a map from cell key to CellFormat. getCellFormat returns the first cell's format, and if there is none it makes a fresh one and stores it in every cell of the block. setCellFormat puts the same instance into every cell. So formats are shared by reference. Whatever a caller sets on the format it got back reaches every cell that holds that instance. When the caller then stores it over a block, cells that had their own shading or border probably have it replaced by the first cell's. On top of that, CellFormat keeps row heights and the other per-row flags in maps keyed by plain row numbers. moveRows only rekeys the outer formats map, so after an insert those inner settings point at the wrong rows.

I want a block's format to act as an overlay. getCellFormat returns a new CellFormat whose base is the first cell's format. It reads through to that base for anything it does not hold itself, and it never writes into the model. setCellFormat then merges the overlay into each cell's own format, creating an empty one where a cell has none, so only the fields that were set change. Copying the whole format per cell would still push the first cell's shading everywhere, so merging is the only way to keep row 2's shading when a height goes over the whole table. averageRowHeight follows the same pattern. It builds one overlay holding each row's averaged height and sets it on the block once, rather than mutating per-cell formats in place.

For the row settings, I fold the four maps into one rowSettings map keyed the same way as cells: row in the high 32 bits, setting kind in the low bits. That lets a single generic static moveRows shift both the formats map and every format's rowSettings. key therefore has to be package-visible. The catch is that getCellFormat no longer writes into the model. Any caller that sets something on the returned format and never calls setCellFormat now silently loses it, so the callers, Rows especially, still need a look. Rows.removeRow also has to shrink a range that covers only part of the table, because only the table's own range shrinks on its own.

Tests should pin down three things. First, shading set on rows 0 and 2 survives a height set over all rows, row 1 stays unshaded, and every row still reads height 22. Second, heights of 30 and 60 move down when a row is inserted at 0, so averaging over three rows gives 30 everywhere. Third, a Rows over part of the table reports one fewer row after removeRow, and deleting it leaves three rows in a table of five.